When copying a selection from storage to the phone, the progress dialog never reaches 100% if the selection includes any folders. Folders are skipped, but they still count towards the total, and a file that fails to download never advances the progress either. The total should count only the files actually sent for download, so that progress finishes once every file has completed or failed.

Right now CopyFilesTask resets visibleItemCount and firstVisibleItem to zero. It then increments firstVisibleItem for every RemoteFile it iterates, before it checks isDirectory(). Directories are never added to arrayList, so they are never downloaded and never produce an update. UpdateProgressTask only raises visibleItemCount for finished files, so with any folder in the selection the done count probably stays below the total for good. I could count directories as already done by bumping visibleItemCount when one is skipped, but that mixes the two counters' meanings. The simpler fix is to move the firstVisibleItem increment inside the same !isDirectory() block that adds to arrayList. That keeps the total equal to the number of submitted DownloadFiles, and I will update the comment to match.

The other half of the problem is in TransferListener. onSelect, the failure callback, currently does nothing, so a failed file would still stall the dialog. It needs to post UpdateProgressTask through uiHandler, just as onUpdate does. If the selection holds only folders, the total stays zero. How UpdateProgressTask handles a zero total still needs a look. A test should select a mix of files and folders, check that the total equals the number of files only, and check that the dialog reaches 100% even when one download fails.